In the section header binding of SectionedRecyclerAdapter, the chevron indicator is held in a local named sCExpandableItemIndicator, which just echoes its type name. That makes the rotation logic harder to read. The local should get a short name that says what it is, and nothing about how the chevron looks or moves should change.

The binding code reads two bits from getExpandStateFlags(). Bit 4 marks the header as expanded, and bit 8 says whether to animate. It pulls the SCExpandableItemIndicator from holder.indicatorView and sets the ic_chevron_down_24dp image. The rotation is 0 degrees when expanded and 180 when collapsed. If animateIndicator is set, the code runs a 300 ms animate() with a RotationInterpolator; otherwise it calls setRotation directly. The only problem is the local's name, sCExpandableItemIndicator, which repeats the type and clutters three call sites. It also reads awkwardly next to the clear names expanded, animateIndicator and rotation.

I will rename it to indicator. I am not extracting a helper or caching the view in the holder, because this is a readability pass and should not change structure. The same style of rename is being applied elsewhere, such as entryPoint, trace and preferencesRepository, so the names stay consistent across files. The cast, image resource, duration, interpolator and flag checks all stay as they are, and nothing else in the method depends on the old name. No new test is needed. Any existing check that a collapsed header shows 180 degrees, and that flag 8 triggers the animation, should still pass unchanged.